The helpers that the schedule add and edit screens share in their common base fragment are named inconsistently. Some read state (getInputTitle, isAllDayChecked, getInputLocation, getInputRemark, getSelectedColor). Others write it under unrelated verbs (showTimeRange, selectColor, updateStartTime, updateEndTime). This makes the subclasses harder to read and to extend. I want these helpers to follow one clear get/set naming scheme, with every subclass call site and override kept in step. Saving a schedule, validating the title, and adjusting the start and end times should all behave exactly as they do today.

Today ScheduleAddFragment leans on its base class for every piece of form state. On creation it calls showTimeRange for a default one-hour slot and selectColor with a random index from 0 to 6. onRightClick checks getInputTitle before saving. buildSchedule reads getInputTitle, isAllDayChecked, getSelectedColor, getInputLocation and getInputRemark. The start picker calls updateStartTime(startTime, true). The end picker calls updateEndTime(endTime, false) only when the picked time is later than startTime. Otherwise it shows the end-time tip. The fragment also overrides updateStartTime so that, when changeEnd is true, the end moves to one hour after the start and is pushed through updateEndTime with false, which stops the cascade.

The problem is only naming. Readers use the prefixes getInput, is…Checked and plain get. Writers use show, select and update. selectColor is the setter partner of getSelectedColor, but nothing in its name says so. showTimeRange sounds like pure display, yet it stands for setting both times at once. I plan to rename them into matching pairs: setTimeRange, setSelectedColor, setStartTime, setEndTime, getTitleText, isAllDay, getLocationText and getRemarkText. I will rename them in the base class and in every caller together.

I considered keeping the old names as deprecated forwards, but all callers are in-project subclasses, so a straight rename is simpler and leaves no duplicate entry points. I also considered merging the start and end time writes into one method, but the changeEnd flag and the subclass override depend on them being separate, so I keep that shape and change only the names.

The override is the sharp edge. If the base method is renamed but the override in ScheduleAddFragment keeps updateStartTime, the @Override annotation should turn that into a compile error rather than a silent loss of the end-follows-start behaviour. Still, I rename both, plus the super call and the inner end-time call, in one pass. ScheduleEditFragment also needs updating: it calls showTimeRange, selectColor and getInputTitle when it loads an existing schedule and validates the title. Any other subclass or caller of the base helpers still needs a look. The new setStartTime(long, boolean) name sits alongside Schedule.setStartTime, but that is on a different type, so they cannot collide. The comment near the start picker that still refers to updateStartTime should be brought in line too.

Nothing about behaviour should move, so tests should pin down the existing rules. A new schedule gets a default end exactly one hour after its start and a colour index between 0 and 6. Picking a start moves the end to start plus one hour. Picking an end at or before the start leaves endTime unchanged and shows the tip. An empty title blocks saving. buildSchedule carries over the title, all-day flag, colour, location and remark.